The filter-building API is awkward to use from Kotlin. Combining two filter nodes needs dotted calls such as a.and(b), when natural infix use (a and b) would read better and match how queries combine. Generating combined AND/OR filters should also hand both child results to Filter.and and Filter.or as separate arguments rather than wrapped in one array.

Right now FilterNode.and and FilterNode.or are ordinary member functions. Each creates an AND or OR node through filterBuilder.createNode, reparents both operands to it and returns it, so callers have to chain dotted calls. In generate, the AND and OR branches build an arrayOf the two child generate(filterValues) results and pass that array as a single argument to Filter.and or Filter.or. My plan is to mark both functions infix, which keeps their behaviour but lets callers write a and b. I also want to spread the array with the star operator, so the two child results go in as separate arguments. That fits Filter.and and Filter.or probably taking a vararg, and it mirrors what I am doing to QueryNode. NOT and FILTER stay as they are.

Marking the functions infix leaves the dotted form working, so existing callers keep compiling. The !! checks still throw for a malformed node, and build() still finds the root through parent links. A test should build (a and b) or c, generate it, and check that the nested structure matches the equivalent dotted calls.